The agreement dialog and several small helpers use raw numbers where the Android framework already has named meanings: a log level written as 3, span flags written as 33, window sizes of -1, animation repeat counts of -1, and a day written as 86400000 milliseconds. A reader has to know the platform's values by heart, or rely on a side comment, to see what the code does. I want these spots to say what they mean, so the code is easier to review and harder to get wrong. How the app behaves must not change at all.

Today `AgreementDialog` logs the business id with `LogUtil.log(3, "AdInitTag", businessId.toString())`, and a comment explains that 3 is the debug level. Both agreement layouts build the clickable service and privacy spans with a trailing flag of 33. Elsewhere, the show listeners call `window?.setLayout(-1, -1)`, `AnimUtil` sets `repeatCount = -1`, and `AdConfigHolder` builds the TrackInfo day directory by dividing by 86400000L. Each number is correct, but only a reader who has memorised the framework values can tell.

My plan is to swap each number for the framework constant that has the same value: `Log.DEBUG` for 3, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for 33, `ViewGroup.LayoutParams.MATCH_PARENT` for -1 in `setLayout`, `ValueAnimator.INFINITE` for -1 in `repeatCount`, and `DateUtils.DAY_IN_MILLIS` for 86400000L. Adding local constants in each file would also name the numbers, but it would copy values the platform already defines, and those copies could drift. With the named constant in place, the "3 = Log.DEBUG" comment adds nothing, so I remove it. `businessId` already has `isNotEmpty()` called on it, so it is probably a String, and the `.toString()` call can go. I should still confirm that `LogUtil.log` accepts it as a message.

This only works if every value matches exactly, so I need to check each pair. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33. MATCH_PARENT and INFINITE are both -1. DAY_IN_MILLIS is a long equal to 86400000. The span offsets (5–11 and 12–18) are positions in the agreement text, not framework values, so they stay as literals. Both copies of the span setup need the same edit, or the two layouts will read differently. In the helper classes I also drop the redundant parentheses around `sizedDialog` while I am working there. Each file needs the matching import, which adds `Spanned` and `Log` here.

A test should pin down that nothing changes in behaviour. The agreement spans should still be clickable and styled over the same ranges. Dialogs should still fill the window. The scale and rotation animations should still repeat without end. The TrackInfo directory name for a given timestamp should still be the same day index.